The frame-rate matcher still relies on several helpers whose names say nothing about what they do. The log messages, the "offers" list in the status text, the stats map and the fallback display mode are all built through these opaque calls. Its stats callback has a project-specific type, and an unexpected action is quietly dropped. I want this class to read plainly, with standard string building and standard Kotlin collection calls, and with a plain function type for the stats callback. An action other than a switch or a restore should fail loudly. Logs, status text and stats must stay exactly as they are.

Today FrameRateMatcher builds its switch log line through IteratorUtils.u and IteratorUtils.y and its "surface" zap line through IteratorUtils.p. It takes the first simulated mode with ListUtils.r0 and joins the supported modes for the status text with ListUtils.x0 plus a tagged helper, mc0(12). It assembles the stats map with MapFactory.u0 and hands FrameRateState a tagged callback, ec(14, this). None of these names says what it does, so a reader has to go elsewhere to learn that the status string lists mode descriptions or that the fallback mode is the first in the list. The stats callback is typed as BridgeDispatcher, and any action other than a switch or RestoreModeAction goes to Logs.a() and returns early, skipping the stats report without any trace.

The fix is to write each of these in place. The switch line becomes a StringBuilder chain giving "switch #", count, " gen=", gen, ": ", then fps, " fps → ", target, " (id ". The zap line becomes plain concatenation. The fallback mode becomes CollectionsKt.first, the stats map becomes MapsKt.mapOf over the same pairs, and the offers text becomes CollectionsKt.joinToString with ", " as separator, no prefix or postfix, no limit, and a lambda calling DisplayModeFormat.describe on each mode. FrameRateState already takes a function returning DisplayModeSet?, so a method reference to getDisplayModes fits directly. That is simpler than keeping a general tagged callback class around for it, and the shared tagged callback is being cut down anyway. I also update the doc comment on getDisplayModes so it names "the first of the list" rather than a helper.

I could keep BridgeDispatcher and wrap it, but the matcher only needs to call something with the stats map. A kotlin Function1 says exactly that and lets callers pass a lambda. Every place that constructs FrameRateMatcher, and the place that invokes statsCallback, still needs a look to make sure it compiles against the new type and passes the same map.

For the unknown-action branch, FrameRateAction is a sealed class with only SwitchModeAction and RestoreModeAction, so the else branch should never run. Throwing NoWhenBranchMatchedException matches what an exhaustive when would do. It turns a silent drop into a visible failure if another action type is ever added without being handled here, and the restore path stays as it is.

There are edge cases to weigh. CollectionsKt.first throws on an empty list. I am not sure how ListUtils.r0 handled that case, so I should check that the simulated modes list is never empty, which is probably true since it is built in place. joinToString with limit -1 never truncates, so the "..." never shows. I need to confirm that the old x0 call with its 31 flags also used ", " and no prefix or postfix, so the status text does not shift. mapOf keeps insertion order, the same as a plain ordered map, but it is worth checking that the old factory did too if anything reads the keys in order.

A test should pin down the exact text of the switch log line and the "surface … t=" line, the "offers" part of the status string for a couple of simulated modes, and the stats map's keys and values (type, width, height, hz, matching, matched, streamFps, switches, simulated). It should also check that simulation with no forced or matching mode selects the first mode, and that the restore action still sets lastSwitchTime and logs the restore message.